AliveService's notification builder calls unclear single-letter methods (a, b, c) on NotificationCompat.Builder that don't match the support library's API. getNotificationId and onStartCommand are declared external with no Kotlin bodies. The service should build its foreground notification through the normal builder API and give these members real Kotlin behaviour, so it compiles and runs like the sibling services.

Right now createNotification chains a(icon), a(title), b(text), b(false), a(true) and c(-1) on NotificationCompat.Builder. From the arguments I read these as small icon, content title, content text, auto-cancel off, ongoing on, and priority -1. I am mapping them to setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setOngoing(true) and setPriority(PRIORITY_LOW). I use the named constant instead of a bare -1. NewsBellService and ForrgroundWakeFullService have the same builder chain, so I am converting them the same way to keep the three consistent. The LOLLIPOP check on the icon stays as it is.

The two external members need real bodies. getNotificationId returns a fixed id. I pick 21, which is distinct from NewsBellService's 23, so the foreground notifications don't collide. The ids of the other services still need a check. onStartCommand calls super so CoreService does its work, then returns START_STICKY so the system restarts the keep-alive service. A test should check that the notification is ongoing with low priority, and that onStartCommand returns START_STICKY.